Several fragments and text watchers import androidx ContextCompat under the alias ContextColorCompat. The alias is misleading, since every call site uses it to load drawables, not colors. It also hides which class is really in use, and it makes these files read differently from code that uses ContextCompat directly. Every such site should refer to ContextCompat by its real name. Behaviour should stay exactly the same.

Right now ForgetPasswordFragment imports androidx.core.content.ContextCompat as ContextColorCompat. It calls ContextColorCompat.getDrawable to set the error icon on inputLayout. It also uses it to switch textThree's background between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, depending on whether PhoneFormatter.isValidPhone accepts the number once whitespace is stripped. The same aliased import shows up in EnterCinAddLineFragment, FTTHPrireLioFragment, ButtonStateTextWatcher, LivraisonDomicileBootomSheetFragment, FirstPostPayForfaitFragment and OtpTextWatcher, and all of them use it only for getDrawable. The name suggests a color helper, and that is wrong here. Keeping a separate alias in these files also means readers and search tools see two names for one class. I could just rename the alias to something more accurate. Dropping it is simpler, because nothing in these files clashes with the name ContextCompat.

This is a mechanical rename. I change the import to the plain name and replace each ContextColorCompat reference with ContextCompat. The arguments, the null handling through context?.let or requireContext(), and the drawable IDs all stay as they are. Before I build, I need to check that none of these files already imports another symbol called ContextCompat, and I need to search the project for any ContextColorCompat usage I missed. The build is the real check. Existing UI tests on the button backgrounds and the error icon should still pass unchanged.